The group member picker adapter and several sibling list adapters load avatars through an image-loading library, but they refer to it and to the shared list-adapter base class by short, meaningless names such as c_2, d_2, b_2 and a_2. The calls are unreadable and hard to check. The same library is also referenced under two different package prefixes across adapters. I want these adapters to use the library's real public API and the framework's named adapter base class. Avatar placeholders, caching and rounded corners must behave exactly as they do today.

Today GroupMemselAdapter extends xtom.frame.c_2 and holds two options objects typed as com.c.a.b.c_2. Both are built in the constructor with a chain of single-letter calls on a nested a_2 builder. options uses R.drawable.headtest and serves user avatars, and options2 uses R.drawable.team_image and serves group avatars. The row binding then calls d_2.a().a(avatar, view, options, null). It does this for the user avatar only when the avatar is not null, and for the group avatar unconditionally. None of these names says what it does. Other adapters reach for the same things under a com.e.a.b prefix instead of com.c.a.b, so the code probably does not build cleanly against one library.

The fix is to spell everything out in terms of Universal Image Loader's public API. I need an exact mapping for the overloaded letters, and the commented builder in MyContactTeamListAdapter gives it. a(int) is the loading image, b(int) is the empty-URI image and c(int) is the failure image. a(Bitmap.Config) is the bitmap config, a(true) means cache in memory and b(true) means cache on disk. a(new b_2(6)) sets a rounded-corner displayer with radius 6, and the final a() builds. So the chain becomes DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, bitmapConfig(RGB_565), cacheInMemory(true), cacheOnDisk(true), displayer(new RoundedBitmapDisplayer(6)) and build(). The call d_2.a().a(...) becomes ImageLoader.getInstance().displayImage(...), and the base class becomes XtomAdapter.

The overloading is the trap here. a and b each appear with an int drawable and with a boolean, and a also takes a Config, a displayer and no arguments. I have to translate each call by its argument type and position, not by its letter. Otherwise disk caching could end up on the empty-URI slot, or a drawable on the memory flag. The trailing null listener argument stays as it is. The radius stays at 6 and RGB_565 stays, so rows should look the same.

I could pull the duplicated option building into one shared helper, since every adapter builds one or both of the same two configurations. I'll hold off on that for now. The goal is a faithful renaming with no behavior change, and the options are field-typed per adapter. A helper can come later, once the names are readable and the duplication is obvious.

The same translation has to be applied to MyContactTeamListAdapter, TeamMemberListAdapter and LianxirenListAdapter, plus any other file still importing the short names. The com.e.a.b references need the same treatment as the com.c.a.b ones. TeamMemberListAdapter and LianxirenListAdapter already extend XtomAdapter. I should still check that XtomAdapter provides what this adapter relies on, such as isNull and the constructor signature taking a context and XtomListView. I also need to check that no remaining code imports the old short names after the sweep.

A test should pin down the built options. options should show headtest on loading, on an empty URI and on failure, and options2 should show team_image in those three cases. Both should use RGB_565, cache in memory and on disk, and use a rounded displayer of radius 6. Row binding should call displayImage for a non-null user avatar, make it visible and hide color_avatar. For the group row it should always request the group avatar with options2.